When a TitledPanel3 is created with an export action but no close action, the export action ends up wired as the close action, and the export button never shows. The export action should go where it belongs and no close action should appear.

Two convenience constructors of TitledPanel3 take an export action but no close action. One takes icon, title, exportAction, backg and toolBar. The other also takes insets. Both delegate to the full ten-argument constructor and pass null first, then exportAction. The two-action constructor puts exportAction before closeAction, and the full one probably does the same. So these calls fill the export slot with null and the close slot with the caller's export action. The panel then likely shows a close control that runs the export, and no export control at all.

The fix is to swap the two arguments in both delegating calls. Then exportAction lands in the export slot and null in the close slot. I leave the other arguments as they are, since they seem to follow the order of the full constructor. A test should build a panel through each of these constructors and check that the export action ends up in the export position and nothing is set as the close action.